The commodity detail screens, the protocol selection screen and the search result lists pass activity request and result codes to each other as bare integers: 100, 101, 102, 103, 104, 105 and 106. Each screen has to repeat the same literals, and comments are the only record of what a number means. A typo or a collision between two screens would fail silently. All of these screens should refer to one shared, named set of request and result codes, so that the meaning is visible where each code is used and the values cannot drift apart. Behaviour must stay exactly the same.

In the protocol activity, closing with iv_cmmdty_close and pressing back both call finishWithResult(105). Both the add-to-cart success path and its failure path call finishWithResult(104). On the other side, the detail activity starts this screen with request code 103 from CmmdtyDetailPresenter. In onActivityResult it clears the protocol list when the result is 104 and otherwise stores the returned list. So 104 and 105 form a contract between two classes, and only comments hold it together. The standard screen and the search fragments share 100, 101, 102 and 106 in the same loose way.

I want a single constants holder that every module can import, so the two search fragments and the detail screens all read the same values. A nested ActivityJumpCode inside CommodityDetailConstants fits, and the search module already imports detail beans. Per-class private constants would keep the duplication, and each side of a contract could still disagree. An enum would not work, because switch statements over requestCode need compile-time int constants, so they must be static final ints. The names should describe direction and meaning, such as RESULT_FROM_PROTO_TO_DETAIL_BACK and RESULT_FROM_PROTO_TO_DETAIL_ADD_TO_CART, and the numeric values must stay exactly as they are. The comments that still cite "104" and "105" can stay as they are, since the values do not change.

Every producer and every consumer of each code has to switch over together: GoodsDetailStandardActivity's setActivityResult, the presenter's startActivityForResult, and both SearchResultFragment variants. I still need to look for any other literal uses of these numbers that are left. A test should check that each constant keeps its old value, and that closing or backing out of the proto screen yields the BACK code. It should also check that both the success and failure cart paths yield ADD_TO_CART, which the detail screen uses to clear the protocol list.